The dependency checks in the participation job services repeat the same boilerplate. Each one fetches the reference date, lists the indirect participations and, in some jobs, loops over them to check a required value, and each builds its single-step list by hand. The checks should be uniform and concise across all jobs, with the same messages and outcomes as today.

In this centralizer job, verificarDependencias reads the reference date from the context, lists the indirect participations itself, and passes both to verificarParticipacoes with comCentrais true. The sibling jobs do the same. Two of them (the accounting-entry step and the reconciliation job) also loop first, looking for a null percentage or a null entry value and returning their own message key. I plan to move the date lookup and the listing into verificarParticipacoes in the base class, and to pass an optional getter plus a message key for the required-value case. Callers with no such check, like this one, pass null for both.

The order of checks changes a little. The required value and the central's participation are now tested per participation in a single loop, so the message that comes back can differ when both are missing. Tests should pin down three cases: no participations gives semParticipacaoIndireta, a missing central gives semParticipacaoCentral, and a null required value gives the supplied key. obterSteps becomes Collections.singletonList. That list is immutable, so I still need to check that no caller modifies the returned list.